MapTapListener declares its onDownHandler and onSingleTapHandler fields with the opaque type c_2, imported from an unclear package. Anyone reading or extending this listener cannot tell what those handlers are. The fields should be typed as the standard Kotlin one-argument function interface, matching the rest of the codebase.

Right now MapTapListener stores its two handlers in fields typed as g70.c_2. The constructor takes ScreenPointHandler arguments and assigns them to those fields, so ScreenPointHandler has to be assignable to c_2. From the field usage, c_2 acts like a single-argument callback. Related classes such as DeferredHolder and CopierContext are also dropping c_2 for kotlin.jvm.functions.Function1. I am doing the same here so the listener's public fields carry a type whose meaning is clear. I am keeping the constructor signature as it is. Callers still pass ScreenPointHandler, and only the declared field type changes.

The edge case is assignability. ScreenPointHandler has to implement Function1, or the assignments stop compiling. I still need to check that, and I need to check any code that reads onDownHandler or onSingleTapHandler and depends on c_2-specific method names instead of invoke. A compile of the gesture path, plus a test that a single tap invokes the single-tap handler with the screen point, would pin this down.